The endscreen overlay's subscription to its data source is declared with a project-local stream type, even though the stream it holds is an RxJava stream. The code should name the standard RxJava type directly, in line with the other controllers being moved to it. This keeps stream types consistent across the codebase.

In EndscreenOverlayBase, the setup code takes dataSource.stream into a local of the project's EventStream type. It then calls subscribe with ActionConsumer10 and ErrorLoggingConsumer4 and adds the resulting io.reactivex Disposable to the CompositeDisposable bag. The same project-wide shift from EventStream to io.reactivex.Flowable is happening in CinematicController, OfflineEntityPresenter, MainPlaylistVideoListController and PanelStateController2, so this file has to follow or it will no longer line up with them.

I only need to change the local's declared type to Flowable and import io.reactivex.Flowable. The subscription logic, the consumers and adding to bag stay exactly as they are. What I still need to check is that dataSource.stream is itself declared as Flowable after the broader change. I also need to confirm that subscribe with these two consumer types resolves on Flowable, since the field's type is defined outside this file. A test should confirm that events from the stream still reach consumer2 and errors reach errorConsumer2. It should also confirm that disposing bag cancels the subscription.